Two tests in the library jobs suite cover the same rule from two angles. The create-folder dialog must refuse an empty or duplicate name, and the rename flow must refuse an empty name. Right now the rename case sits on its own under the "rename and delete" section. It also repeats setup the create test already does. The rule should be checked in one place for both creating and renaming, so the suite reads by behaviour and launches the app fewer times.

Today anEmptyFolderNameOrOneAlreadyUsedIsRefused creates a "Work" folder in TABLE_MAIN and launches the app. It opens the create-folder dialog and checks that error_tx shows the alredy_exists string, and that only "Work" remains in the list and the database. A separate test, aFolderIsNotRenamedToAnEmptyName, seeds "Bills" and launches again. It opens the folder's more menu, picks relativeRename, clears edtTagName and taps txtDone. Then it checks that error_tx is visible and the stored name is unchanged. The rename check is about the same name validation, so I fold it into the first test and delete the standalone one. I rename the test to aFolderNameThatIsEmptyOrAlreadyUsedIsRefused so the name covers both paths.

The one tricky part is state. After the duplicate-name check the create dialog is still open, so I first tap txtCancel to dismiss it. Only then do I open the more menu on "Work". The rename step should reuse the same helpers: more, tap, type and shown. Its assertions are that error_tx is visible and that db.getMainData().get(0) is still named "Work". Because the earlier assertion already pins the database to a single row, index 0 is the right row to check. If the cancel handling ever leaves the dialog behind, the more-menu step would fail loudly rather than pass silently, which is acceptable.